ChecksumUtil gives different checksums for the same input depending on which initialization path runs. One path seeds the checksum with 1 and the other with 0, so a leading byte of 65 yields 97 on one path and 65 on the other. Identical data should always produce the same checksum, whatever the path.

In the initialization block, one branch sets checksum to 1L before breaking out of the labeled block. The other path starts from 0. The update step is checksum = (checksum << 5 ^ (char) read) & 0x3fffffffL, so the seed gets shifted into every later value. With a seed of 1 the first byte 65 becomes (1 << 5) ^ 65 = 97. With a seed of 0 it stays 65. Each later step shifts that difference further, so the two paths do not agree again until the mask drops it. The mask keeps only the low 30 bits, which probably lets the seed bit drop out after enough bytes. Until then, the results differ.

I am setting this branch's seed to 0L, matching the other path. I am not adjusting the result afterwards, because that would spread the special case further. I am also updating both comments: the one on the seed, and the one on the update step that still works through the 1-seeded example. A test should checksum the same input, for example one starting with byte 65, through both paths. It should expect equal results and 65 after the first byte. Stored checksums computed under the old seed may need a look.